The rules-groups table sets up its columns by bare index numbers: 0 for the active checkbox, 2 and 3 for the applied and not-applied markers. Only a comment ties those numbers to what they mean. The table model already names these columns, so if the column order ever changes, the widths and renderers would silently land on the wrong columns. The wanted outcome is that the table's column setup refers to the model's named columns. Behaviour and layout stay exactly as they are: fixed narrow status columns, and a name column that fills the rest.

In the constructor, RulesGroupsTable gives three columns the shared RulesGroupsTableCellRenderer and fixes their widths. Column 0 gets 50 for min, max and preferred, and columns 2 and 3 each get 25. The name column at index 1 is left flexible. A comment explains that 0, 2 and 3 are COL_ACTIVE, COL_APPLIED and COL_NOTAPPLIED, which shows the names already exist on RulesGroupsTableModel. The trouble is only that the numbers and the model's definitions can drift apart. Nothing ties them together except the comment, so a reordering in the model would break the table without any error.

The fix is to use RulesGroupsTableModel.COL_ACTIVE, COL_APPLIED and COL_NOTAPPLIED directly in the getColumn calls. The comment then shrinks to its real point: equal min, max and preferred widths keep those columns fixed, so the name column takes the remaining width. I could instead look each column up by header name, or add a small helper for the width calls. Header text is more fragile than a constant, though, and a helper adds more than this cleanup needs. I keep the repeated setMinWidth, setMaxWidth and setPreferredWidth calls as they are, so the values visibly stay 50, 25 and 25.

The same cleanup applies elsewhere. TemplatesTable uses index 0 for its name renderer, so it switches to TemplatesTableModel.COLUMN_NAME. DisclaimerRulesPanel passes 0 to setValueAt when toggling every rule, so it switches to COL_ACTIVE and needs an import of RulesGroupsTableModel. Its confirm dialog compares against the literal 0, which becomes JOptionPane.YES_OPTION. SignatureRulesTableModel's setValueAt has a case 0, which becomes COL_ACTIVE, and its javadoc drops the note about the literal. SignatureRulesPanel's toggle loop changes the same way. Both panels also swap the grey border's RGB 128,128,128 for Color.GRAY, which is the same colour. The constants must be compile-time ints for the case label, which public static final int satisfies.

Since behaviour must not change, a test should build RulesGroupsTable. It should check that the active column has min, max and preferred widths of 50, and the applied and not-applied columns 25 each. All three should use the shared renderer, while the name column keeps the default renderer and a flexible width. For the panels, toggling all rules should still set the active flag on every row and do nothing when the table is empty.